The networking layer's identifiers are full of typos and unclear names, which makes the code harder to read and search. In this class the private GET helper is called execute1 and its locals are named URL and ResponseData, which look like a constant and a type. Clean up these names so they follow Java conventions, without changing any runtime behaviour.

The private helper execute1 runs a blocking HTTP GET through DefaultHttpClient and returns the entity body as a string only on status 200. For any other status, or when execute throws, it returns null. The "1" suffix is unclear, since there is no second variant here. The parameter URL reads like a constant, and the local ResponseData reads like a class. I'll rename these to execute, url and httpResponse. Because the method is private, its only caller is the public method in this class that normalises whitespace to %20, and that call has to change too. The same ResponseData name shows up in the other web service handlers, so I'm renaming it there as well for consistency. I'm doing a plain rename and not a broader refactor, because the goal is readability and nothing more.

The edge cases stay as they are. The empty IOException catch, the null return on non-200, and the URL normalisation are all untouched. This is a pure rename with no behavioural change, so the existing tests are enough. Any test should still check that a 200 response returns the body and that a failure returns null.